Calls from the provider category screen, and from the same flows elsewhere in the app (categories, sub-categories, orders, tracking, chat), send the auth header as "Bearer" with the token glued straight onto it. The server probably rejects this form, so authenticated requests fail. When the server then returns an error response with no message, the screen crashes instead of showing a toast. Requests should carry a correctly formed bearer header, and failure responses without a message should not crash the app.

Right now `providerCategories` and `addCategories` in ProviderCategoriesActivity get their header from "Bearer" + token, with no separator. The standard scheme puts a space between the word and the token, and a header without it is probably read as malformed and refused. The same concatenation shows up in CategoriesActivity, SubCategoriesActivity, TrackOrderActivity, OrderActivity, RefuseActivity and ChatActivity, so each of those needs the same one-character fix. A shared helper that builds the header would stop this from coming back. I'm holding off on it for now, because what I want first is a small fix that is easy to review at every call site.

The second problem is in the failure branch, which calls `response.body()?.msg!!`. If the body or its `msg` is null, that throws a NullPointerException at the exact moment we are trying to tell the user something went wrong. Passing `response.body()?.msg` as it is avoids the crash, but only if `CommonUtil.makeToast` accepts a nullable String. I still need to check its signature and loosen it if needed, and decide what it shows when the message is null. A test should confirm two things: the outgoing Authorization header reads "Bearer " followed by the token, and an unsuccessful response with a null body or null `msg` reaches the toast path without throwing.